When a custom effect is applied, the message text or a value that contains the snippet delimiters (such as "<%1+1%>") is run as a snippet instead of being shown. Text and values should always come out literally; only the effect's own template should run code.

Custom effects like example2 build frames from a template with snippets, filling in the message text and values such as "first". The likely cause is that the text and values are placed into the template before its snippets are found. Any delimiters they carry then look like the effect's own code and get evaluated. I would rather have the template's snippets parsed first and the text and values handed to them as plain data than try to escape the delimiters. Escaping would be fragile across the different ways the text reaches the template.

The tests in CustomEffectTest should pin the literal output down. Passing "<%1+1%>" as text through example2 should give "&f<%1+1%>" and "&7<%1+1%>". Passing "<%2+2%>" as the "first" value with text "x" should give "<%2+2%>x" and "&7x", so the values path is covered separately from the text. example1 upper-cases its text, and "<%3+3%>" should still come back unchanged. The existing "&A" case, which gives "&aHi", must keep working.